The activities refer to resources through per-type aliases such as ResIds, ResLayouts and ResStrings instead of the generated R class. The aliases differ in how many each file imports, which makes the code harder to read and search. I want every activity to use the ordinary R.id, R.layout, R.string form, with no change in behaviour.

This save screen imports the R.id and R.layout nested classes under the aliases ResIds and ResLayouts. It uses them to set the activity_save layout, to wire the saveToTop click listener and to find the saveImage ImageView. ATop, AEdit and AInfo do the same thing with a different set of aliases in each, such as ResDimens, ResColors, ResAnims and ResIntegers. A reader has to map each alias back to its R type, and a search for R.id.saveImage misses these uses.

I am replacing the alias imports with a single import of app.website.addquick.backgroundblur.R and qualifying each reference as R.layout or R.id. The alternative is to keep the aliases and just make them consistent, but that keeps the indirection for no benefit. The resource names and the values they resolve to stay the same, so behaviour does not change. There is no runtime edge case to test. The check is that the project compiles with no leftover Res alias, including the onClick branches in each activity and the R.integer and R.anim uses in AEdit, which still need a look.